The timetable detail's date-time result handler, and its sibling callbacks, are written against opaque short identifiers such as t20.k_2, s20.l_2, d30.d0_2.S, z20.j_2 and h20.s_2.a for the Kotlin runtime. That makes the code hard to read, review and maintain. We want these handlers to refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same: the null check on the argument, clearing the stored result, and updating the search time.

Today OnDateTimeSelected extends an unclear base, t20.k_2, and implements s20.l_2. Its invoke runs a not-null check through d30.d0_2.S. When a savedStateHandle is present it clears the stored result. It then casts the argument to ZonedDateTime, reads TimetableDetailFragment.bindingProperties into a local typed as z20.j_2 array, calls getTimetableViewModel().updateSearchTime, and returns h20.s_2.a. From how they are used, these look like Lambda, Function1, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. I'll switch to those names and add the kotlin imports. I could leave the local assignment of bindingProperties in place or drop it. I'll keep it and only retype it as KProperty<Object>[], because the goal is a rename with no change in behaviour. That assumes the field's declared type in TimetableDetailFragment really is KProperty, which I still need to check.

The sibling handlers need the same treatment: OnSortTypeSelected, OnFilterTargetSelected, SearchFromHereAction and SearchWordObserver. Where they launch coroutines through bb.n_2.j0 with the defaults mask 3, I'll write BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope. These are probably the equivalent of the null/0 defaults. androidx.lifecycle.s0_2 stays as it is for now. A test should confirm three things: a null handle skips clearing but still calls updateSearchTime with the given time, a non-null handle clears the stored result, and invoke returns Unit.INSTANCE.